The wishlist item-ids repository interface declares its return types with unclear names, b_2 for the write operations and l_2 for the observed count and presence checks. Readers and callers cannot tell from the signature what kind of stream they get back. The wish is for the contract to use the plain RxJava types, Completable for insert, delete, insertAll and deleteAll, and Observable for the count and presence queries. It should match the implementation, the DAO and the other data-layer interfaces moving the same way, so the wishlist layer reads consistently.

Right now WishlistItemIdsRepository returns b_2 from insert, delete, insertAll and deleteAll, and l_2 from observeWishlistItemCount and isWishlistItemPresent. Both are imported from r90, and the names say nothing. From how the DAO builds b_2 with a Callable that returns Void, b_2 is a completion-only stream. l_2 carries Int or Boolean values over time, so it is an observable. The other data-layer files are moving to io.reactivex Completable, Observable and Single. This interface has to follow them, or WishlistItemIdsRepositoryImpl will no longer compile once its overrides and the DAO return the RxJava types.

The edit is only to the signatures. I swap the r90 imports for io.reactivex.Completable and io.reactivex.Observable and keep every method name, parameter and KDoc as they are, so callers see no behaviour change. I could add typealiases over the old names, which would be smaller, but then the unclear names would stay in the contract, and the sibling files already use the direct types. The implementation keeps its scheduler calls, n and p0 with Schedulers.b(). The Int and Boolean type parameters stay as well. I still need to check that the DAO's Integer stream lines up with Observable<Int> in Kotlin, which it should.

Other things to change at the same time are the implementation and any consumers that name b_2 or l_2 explicitly, which probably includes a use case or view model that still needs a look. Any test doubles of this interface also need their return types updated. A test should check that insert and delete complete without emitting, that the count observable emits the DAO's value, and that isWishlistItemPresent emits false when the variant or app identifier differs.